The Rx call chains in AddevCheckFourViewModel use short, unclear method names such as j0, U and g0, with schedulers named b() and a(). They are hard to read and review. They should be written with the standard, readable RxJava and RxAndroid operator and scheduler names. Behaviour must stay exactly the same.

There are two chains in this view model. One is the callGetInfoForDeviceAdd request, which runs between showDialog and dismissDialog. The other is the callGetDeviceAddHelpDoc request. Each chain calls j0(Schedulers.b()), then U(AndroidSchedulers.a()), then g0(...). From how they are used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. So I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks do not change at all. That includes the dismissDialog call and the try blocks. It is only a renaming. The same mapping goes into the sibling view models, ScanRegionAddCoordinator and EsimRegionAddInterceptor. In those two, o0 with a duration reads as timeout, and the interceptor's getLifecycle().a(observer) reads as addObserver. The relay view model's EventBus.d().q/s becomes getDefault().register/unregister.

The point that needs the most care is that the operators stay in the same order. In particular, timeout has to stay between subscribeOn and observeOn wherever it appears. Otherwise the threading or the timeout behaviour would change without anyone noticing. I still need to check the rest of the project for the same short names. A test should show that the response and error callbacks still run on the main thread. It should also show that the dialog is dismissed on both the success path and the error path.